After the screen rotates, the main screen's tabs misbehave. If I pick the Invest tab and then rotate, the screen should still show Invest and not Home. Tapping another tab afterwards should switch to that tab cleanly. Today the retained fragments and the ones the activity works with drift apart after recreation, so the wrong page can show or a tab switch can fail. I want a regression test that pins down the correct behaviour.

MainActivity2 builds five new fragments in its setup and calls setRetainInstance(true) on each. After a configuration change, the fragment manager still holds the retained fragments under the tags "0" to "4". The mFragments array, though, points at the new instances, which were never added. Show and hide calls in the tab switcher then act on fragments that aren't in the manager, so the retained, visible one is never touched. To fix this, I look up each tag in the fragment manager first and use the retained fragment when it exists, so the array and the manager agree. Re-adding fresh instances would drop the point of retaining them. The tab switcher clamps last only from above, at 4. It probably can be negative when no tab has been tracked yet, which is likely after a recreate, so I only hide when last is at least 0.

The test in BidListTest sets up MainActivity2 and clicks main_tab_invest. It idles the main looper, recreates through the ActivityController, and idles again. It then asserts that the fragment tagged "1" is visible and "0" is not. Next it clicks main_tab_home and checks the reverse. That covers both restoring the chosen tab and switching after restoration, which is the path the hide guard protects.